The text popover/slider component misbehaves in several places. An afternoon time opens the time picker at the wrong hour. A choice list fails to mark the current value as selected when the value is equal but is not the same object. In the slider's edit dialog, entering 0 puts the bar at the far end. The fallback that reads the on-screen label breaks on localized number text. The cancel callback also fires after OK, and twice after Cancel. Callers need correct initial state and exactly one callback per way the dialog closes.

I'm starting with the dialog callbacks, because they mislead every caller. The builder is cancelable, and the comment says back or an outside touch is reported only through the dismiss listener. But a dismiss listener runs on every close. So after OK, callers get onPositiveButtonClicked and then onCancelButtonClicked. After Cancel, the cancel handler runs and the dismiss listener runs again, so they get onCancelButtonClicked twice. I don't want to add flags to the dismiss path to guess which close this was. The natural fit is setOnCancelListener, which only covers back and an outside touch. The OK and Cancel buttons keep their own handlers, so each close gives exactly one callback. I'll reword both comments to say "cancel listener" so they match.

Inside the positive handler, the bar position is the result minus getMin(), except that a result of 0 is forced to position 100. That special case is wrong: typing 0 should move the bar to 0 minus min, like any other value. I'm dropping the ternary and keeping the subtraction. If min is above zero, a result of 0 now gives a negative progress. SeekBar probably clamps that, but I'll confirm that min and range validation earlier in the handler covers it.

The catch branch copies the result label back into the edit field and then runs Integer.parseInt on it after stripping '%'. The label is built with String.format using the default locale, and it may also come from the number formatting helper. So in some locales parseInt can throw, and since this is already inside the catch, that exception escapes. I'll parse the label with NumberUtils.numberFormatForTextPopoverOrSliderComponent(), which presumably matches how the label is written. I'll take intValue() from the result. On a ParseException I return without calling the callback, so no bad value is reported. The dialog still closes, and the edit field has already been reset to the label text.

Two smaller fixes. initTimeQuickAction reads Calendar.HOUR, which is the 12-hour field, so 15:30 opens at 3:30. It should read HOUR_OF_DAY, which is what a 24-hour picker expects. In the choice list, selection compares getValue() == value. That is a reference check, so a boxed number or a string built at runtime that is equal to the choice but is a different instance is never marked selected. I'll keep the identity check, which also covers both values being null, and add a null-guarded equals.

Tests should pin down the following. A calendar at 15:30 gives the picker hour 15. A choice whose value is equal but a different instance comes out selected. OK fires onPositiveButtonClicked only, Cancel fires onCancelButtonClicked once, and back fires onCancelButtonClicked once. Entering 0 with min 0 sets progress 0. A label with locale-specific formatting still yields the right integer, and unparseable label text fires no callback.